When a user enters a malformed kinetic-energy formula in the 1D motion view and calculates, an error dialog should appear with the message "Die Definition von Ekin ist fehlerhaft!". Nothing checks this today, so the message could vanish or change without anyone noticing.

The 1D motion tests check the computed table values, such as the cosine at row 16. They never check what the user sees when the Ekin field cannot be parsed. The dialog helper DialogKlicker can already find a dialog and click a button in it, but it cannot read what the dialog says. So I would first have the shared test base collect the texts of all JLabel and text components in the found dialog. I'd keep that text in a field the test can read after join(), the same way `dialog` is kept now.

The test enters "1/2*m*(" into ekinField, which leaves a bracket unclosed, and calls calcOnce on the EDT. The klicker presses the OK button, using the string from anzeigeDGL_Strings, so the test does not hang on a modal dialog. The test then asserts that the collected text contains the German message. I pass the text as the assertion message so a failure shows what the dialog actually said. The 2D test gets the same case.